The view-binding classes for our fragments, including the fingerprint authentication dialog, call the binding helper's methods by unclear single-letter names: `Utils.a`, `Utils.b` and `Utils.c`. Nobody reading or debugging a binding can tell which call only looks a view up, which also checks its type, and which casts a view that was already found. We want every binding to call these helpers by descriptive names, with exactly the same behaviour as today. Bindings should then be readable and reviewable without first opening the helper to work out what each letter means.

In the fingerprint dialog's binding constructor, three helper calls are used. `Utils.a(source, id, description)` returns a plain `View` and binds untyped fields such as `mPasswordContent`, `mFingerprintContent` and `mBackupContent`. `Utils.b(source, id, description, Class)` returns a typed view for fields such as `mEmailTextView`, `printIcon`, `status` and `statusNp`. `Utils.c(view, id, description, Class)` takes a view that has already been found and casts it, as `mCancelButton` and `mSecondDialogButton` need. Judging by the "field '…'" descriptions, these are required-view lookups, but the single letters say nothing about that, and you cannot tell `b` and `c` apart without reading the helper.

The fix is a mechanical rename at every call site. `a` becomes `findRequiredView`, `b` becomes `findRequiredViewAsType`, and `c` becomes `castView`. The arguments stay untouched, including the description strings, which probably end up in error messages when a view is missing or has the wrong type. I also considered collapsing the button bindings into a single typed lookup. I am not doing that. The cancel and second-dialog buttons are deliberately looked up once as a `View`, cast for the field, stored in `cancelButtonView` and `secondDialogButtonView`, and then given a `DebouncingOnClickListener`. That one lookup serves both the field and the click handler, so it stays, and only the names change.

The main risk is a wrong mapping. Swapping `b` and `c` would still pass a class argument, but it would hand a view where the source is expected, or the reverse. Swapping `a` and `b` changes the arity, so the compiler would catch it. I will check every signature against the helper. The debouncing listeners, the `onCancelClicked` and `onSecondDialogClicked` handlers, and the stored view fields must come out unchanged.

The same pattern runs through the other bindings: `BaseLoginUIFragment`, `NoPasswordFragment`, `NavigationDrawerFragment`, `MeatballzEventsFragment` and `MPAppTransDetailFragment`, plus more. All of them need the same substitution. Where a binding reads resources, such as the string loaded for `hostsString`, that code keeps working as before. I still need to confirm that the `Utils` class actually exposes these descriptive names. I also need to find any other callers of the letter names before they can go away, or the build breaks in places I have not touched.

For tests, I want a binding over a complete layout to populate every field with the expected type. A layout missing a required id, or holding a view of the wrong class, should fail the same way it does now, ideally reporting the same "field '…'" description. Clicking the cancel or second-dialog button should call its handler once. A quick double tap should still not call it twice, since the debouncing listener is meant to swallow repeat taps.